Syncing a media source's items does not build at the moment. The sync routine reaches into MediaItemDaoImpl for its database under the name `db`, but that class keeps it in a field called `__db`. The routine needs to build and run again, so that a sync still marks every item, reloads all pages and deletes the items that were not seen.

The sync runs inside `cloudGalleryDatabase.withTransaction`. It casts `mediaItemDao` to MediaItemDaoImpl so it can run two raw statements through `CoroutinesRoom.execute`. The first is UnsyncAlbumMediaByIdCall, which marks the source's items. The second is DeleteSyncedAlbumMediaByIdCall, which removes the unmarked ones and supplies the Int the routine returns. Both calls pass `dao.db`, and the impl has no such member: its database sits in `__db`. Other sync routines point at `.db` or `.database` in the same way. In those, SyncStatusDaoImpl and AlbumDaoImpl need the same `__db` fix, along with the correct callable names.

I am pointing both `execute` calls at `dao.__db`. I am keeping the cast and the two callables, because the marking and the deletion only exist on the impl. For the page inserts I will call `insertAll` through the `mediaItemDao` interface rather than the cast. That is probably where it is declared, and using the interface keeps the dependency on the impl down to the two calls that need it. The paging loop stays the same. `insertAll` still runs even for an empty page. Pages keep loading while `nextPageInfo?.hasMore()` is true, and a null page info ends the loop. A test should sync a source whose old items are partly missing from the remote pages. It should check that those items are deleted, that the returned count matches, and that items from other sources are untouched.